On the edit vehicle screen, if I clear the VIN and save, later edits no longer save. For example, changing the model afterwards and saving again does not go through. Whatever happens to the empty VIN, the next save should work: it should show the usual update success message, and the server should hold the new model.

Clearing the VIN and saving probably leaves the edit screen in a bad state. It may keep a failed or stuck request, a stale record of what was sent, or a flag that blocks or empties the next save. The fix belongs in the edit activity's save path, and I still need to read that code to find which of these it is. I don't want a fix that only rejects an empty VIN at the form. The problem is what happens after that save, and the screen has to recover whether the server accepts the blank VIN or refuses it.

The test should use the first row from the loaded inventory. It types an empty string into edit_vehicle_vin and saves, then types "Fiesta" into edit_vehicle_model and saves again. It should not assert anything about the first save, since either outcome is acceptable. It should check that the latest toast is the edit_vehice_success_update string. It should also check that the server's get/vehicle response for vid 1001 contains the new model. That proves the second save actually reached the server and is not only shown as succeeding locally.